The "all my counseling orders" list does not handle offline (in-person) consultations. An order whose service type is "4" gets no label of its own. Because rows are recycled, it can show the phone or video label and icon left behind by an earlier row. Offline orders can also have no counselor object attached. Opening the detail or review screen for one of those then crashes on a null counselor.

Offline orders should be labelled "线下咨询" with no icon. The detail and review screens should open for them without crashing, and they should still get the right counselor id.

Right now the adapter's bind logic sets the type label and left drawable on `tv_counselor_type` only for service types "2" (phone, 电话咨询 with `icon_call_phone`) and "3" (video, with `icon_shi_pin`). Any other value touches nothing. Since rows are recycled, an offline order inherits whatever text and drawable the last bound row had. The fix is a third branch for "4" that sets "线下咨询". It must also clear the compound drawables explicitly with nulls. Otherwise a stale phone or video icon stays on the view even though the text changes. I'm keeping the existing if/else-if chain rather than adding a generic reset before it. That matches how the surrounding code is written, and it leaves unknown types behaving as they do now. I'll update the comment above the chain so it describes the new branch.

The crash comes from `item.getCounselor()` being dereferenced directly in two click handlers. The one that builds the detail intent passes `getName()`. The evaluation handler launching `PingJiaCounselorActivity` passes `getHeadUrl()`, `getName()` and `getId()`. Offline orders probably come back without a nested counselor, so those calls throw. For name I'll fall back to an empty string, and for headUrl to null. The receiving screens probably tolerate those, but that still needs a look. For the counselor id I'll use `item.getCounselorId()` from the order itself instead of guarding the nested object. That keeps the id available even when the nested counselor is missing, which matters because the review has to be tied to the right counselor. I should confirm that the order model's `getCounselorId()` is populated for all service types, not only offline.

Other places in the file may still call `getCounselor()` unguarded, for example where the counselor's name or avatar is rendered in the row. Those are worth checking for the same null case.

A test should bind a type "4" order into a view previously used by a type "2" order. It should assert the label reads "线下咨询" and that no left drawable remains. It should also trigger the detail and review clicks on an order with a null counselor and assert that no exception occurs, that the name extra is empty, and that counselorId equals the order's `getCounselorId()`.